The capture test helper can only run the document-capture workflow from a document type it builds its own launch intent for. A test of the app's bridge flow needs to run the capture screen exactly as the app launched it, with the app's own extras, and then feed the real result back. Without that, it cannot check the end-to-end check-scan and ID-barcode path.

Today the companion `capture(documentType, act)` builds an Intent for MiSnapWorkflowActivity_UX2 and puts a JSON JobSettings extra holding only MiSnapDocumentType. It then drives the activity with Robolectric until it returns a result code and data. A bridge test needs to capture from the Intent Home actually started. It reads that Intent from the activity's next-started-for-result and passes the outcome back with receiveResult. Rebuilding an equivalent Intent from the document type would drop whatever other settings Home set, so the test would not be checking what the app sends.

I'm splitting the helper. An overload takes an Intent and holds the existing controller and looper logic unchanged. The document-type version keeps its signature and simply builds its Intent and delegates, so existing callers don't change. Both keep the `act` callback with its no-op default. A test should pin that capturing from a started Intent returns data carrying the picture bytes, and that decoding them gives dimensions matching what the server reports.